The analytics logging helpers in the wallpaper swipe activity each build a local Bundle called `bundle2`, even though there is no first bundle anywhere in those methods. The numeric suffix suggests a second variable that does not exist, and it makes these six small methods read oddly next to the rest of the class. As part of a wider cleanup of unclear names across the app, these locals should get a plain, descriptive name. Event names, parameters and logging behaviour must stay exactly the same. Only readability should improve.

Right now the activity has six private helpers: fbAnalyticsDownloadWallpaperLog, fbAnalyticsSetWallpaperLog, fbAnalyticsShareWallpaperLog, and the three for lock screen, home screen and both screens. Each one creates a new Bundle, puts the app name string under the "app_name" key, and passes it to mFirebaseAnalytics.logEvent with a "GIRLY_..." event name. The local in every one of them is called `bundle2`. Within each method it is the only Bundle, so the suffix carries no meaning and invites the question of where `bundle` went.

The fix is a straight rename of that local to `bundle` in all six methods. I'm keeping the methods as they are, even though they are nearly identical and the code invites folding them into one helper that takes the event name. That would be a structural change, and this pass is about names only, like the parallel renames elsewhere: `declaration` to `parts` in getHdImageURL, `card_list1` to `wallpaperList` in the swipe adapter, `updateWallpaperList1` to `updateWallpaperList` in the grid fragment. Mixing a refactor in here would make it harder to confirm that nothing behavioural moved. The event strings and the "app_name" key must stay byte-for-byte identical, because dashboards probably key on them.

There are no real edge cases. The variable is method-local, so the rename cannot collide with a field or leak outside the method. I should still check that the activity has no field named `bundle` that these methods were meant to avoid shadowing. A shadowed field would not break compilation here, but it is worth a look. Callers of these helpers are unaffected, since their signatures do not change. No other file depends on a local variable name, so nothing else in the project needs touching for this part of the cleanup.

For testing, nothing new is really needed. A build confirms that every reference was updated, because a missed `bundle2` would fail to compile. If there is any instrumentation around analytics, it should still show the same six event names, each with only the "app_name" parameter set to the app name string.